The channel presenter does not fit the rest of the app. It is typed against lifecycle and Rx types with unclear names. It calls view methods for the empty page and for toasts that the channel view contract probably does not declare. Its cache observer overrides a callback that may not match the shared observer. As a result the channel screen cannot be built or exercised reliably. The presenter should use the standard fragment lifecycle and Rx types, and the view contract should cover the empty state and toast. Then channel loading from the server and from the cache can be covered by tests.

Right now `ChannelPresenter` extends `BasePresenter<ChannelContract.View, b_2>`. It builds its cache stream with `l_2.create` and binds it with `getLifecycleProvider().Z(b_2.DESTROY)`. What `b_2`, `l_2` and `Z` refer to is unclear. On a failed fetch, or when `firstEntity` or its channels are null, it calls `showEmptyView()`, and on failure it also calls `toastMessage(error)`. `ChannelContract.View` probably only declares `showChannels`, so these calls have nothing behind them. The cache observer overrides `onSuccess`, which probably is not the callback `CallbackObserver` expects; that still needs a look.

I'll type the presenter on `FragmentEvent` and build the stream with `Observable.create`, binding with `bindUntilEvent(FragmentEvent.DESTROY)`. This matches how `MainPresenter` and `SplashPresenter` are moving to `ActivityEvent`, so every presenter goes through one lifecycle provider API. I'll add `refreshEmptyState()` and `showToast(String)` to `ChannelContract.View` rather than keep the old names, and rename the cache callback to `onResult`. Every view that implements the contract, including the channel fragment, then has to implement the two new methods. The null checks on `getView()` stay, since responses can arrive after the view is gone. A null or empty cache still leaves the view untouched.

A Robolectric test should point the gateway at a local `PortalServer`, attach a recording view, call `fetchChannels`, and idle the main looper until something is recorded. With the server up, it should check that the channel names reach the view in order (首页, 办事, 资讯, 我的) and that the database cache then holds four entries. With the server stopped, the first recorded call should be the empty state.